When a node starts the profiler, it registers itself in ZooKeeper before it is able to serve RPC calls. Other nodes that see the registration can call it too early, and those calls fail. A node should accept calls as soon as it becomes visible in the cluster.

Right now `start()` sets the `DistributeQingArthasServer` and the ZooKeeper endpoint, then calls `QProfilerZkMgr.getIntance().startUp()`. That call registers the node under its address. Only after that does it call `ProfilerManager.prepareRpcInvoker()`. Peers watching ZooKeeper treat a registered node as ready and call it over RPC right away. So there is a window where the node is listed but has no invoker, and calls in that window probably fail. The fix is to prepare the invoker right after the server is set, before the endpoint is installed and before `startUp()`. `attachAgent()` stays last. I move the call earlier rather than add a wait or retry on the calling side, because readiness belongs to the node being registered. I still need to check that `prepareRpcInvoker` does not itself depend on ZooKeeper being started.

The cluster test has the same race. It waits for the other node's IP to appear in `getAllProfilerIPs()`, but registration is too early a signal of readiness. It should instead wait until the example node's log contains "node started on", which that node prints once it has started the module and serves HTTP. The test should then confirm that a call made immediately after that point succeeds.